The helper that runs Room DAO writes inside a database transaction is called CursorQueries, but it has nothing to do with cursor-based queries. Rename it so the name says what it does. Callers and tests should keep working, with the same behaviour.

Every write path that goes through this helper calls CursorQueries.execute with a database and a SuspendDispatch wrapping a DAO, a numeric selector and a payload. The callers include account setup in tests, profile and NIP-65 saves in EventProcessor, the topic and contact-list upserters, and the relay editor in RelaysViewModel. The object probably just runs the dispatched DAO call inside a Room transaction. Nothing about it is cursor-specific, so the name misleads anyone reading these call sites. I'm renaming it to RoomTransactions. The signature stays as it is and so do the SuspendDispatch arguments. That keeps this a purely mechanical rename.

The object's own file has to be renamed too. Every import and call site changes, including this test's runBlocking account insert, and both the main and androidTest sources need the update. I'll check the rest of the project for any other reference. No behaviour should change, so the existing tests are the check. This home-feed test should still page newest-first once its account row is written through the renamed helper.